The names in the player character class hide what its fields mean. The byte the server sends as the character's level is called `stateCode`, even though item-level checks and menu gates compare it as a level. The shared eight-entry array filled from the equipment ids is called `skillSlots`, though it holds equipped items. The appearance object is called `extraData` and its getter `getOrCreateExtra`. Its `level` field actually holds the job/school. Rename all of these, and their uses in other files and tests, so they match what they hold. Behaviour must not change.

Right now `PlayerCharacter` keeps a byte called `stateCode`. The type 6 read fills it, and so does the list update. The type 12 update compares the old value with the incoming one, plays the skill effect when the difference is exactly one and an actor exists, and then overwrites it. `ItemInfo` compares it against the required level packed in `stats[0]` to colour the level line red and to refuse equipping with the "not enough level" message. `ActionMenu` case 40 gates on `stateCode <= 10`. Every reader treats it as the character's level, and the effect-on-rise-by-one logic is a level-up effect. The name `stateCode` hides all of that.

The same confusion runs through the other fields. `skillSlots` is a static `Inventory[8]`. The type 6 read fills it by looking up each `equipIds` entry, but only when `head` is -1 or the player's own id. The shop comparison in the item tests reads it as the currently worn item, so these are the player's equipped items, not skill slots. `extraData` is an `Appearance`, and `getOrCreateExtra` creates it and requests message type 6 to fill it. Worse, `Appearance` has its own `level` field. `ItemInfo` uses it to check job-restricted item types, and `ActionMenu` uses it to pick an entry from `skillNames`. So `player.getOrCreateExtra().level` and `player.stateCode` sit side by side, and the one named "level" is not the level. That is a trap for anyone touching these checks.

I'll do a pure rename. `stateCode` becomes `level`, `skillSlots` becomes `equippedItems`, `extraData` becomes `appearance` and `getOrCreateExtra` becomes `getOrCreateAppearance`. In the `Appearance` class the `level` field becomes `school`. The rename has to happen together with the character field. Otherwise `player.level` and `player.getOrCreateAppearance().level` would mean two different things with identical names. I considered only adding comments, but the code already carries comments explaining these fields, and the misleading names still leak into every call site. Accessor wrappers would leave the old public fields in use. Since everything is in the same codebase, renaming the fields directly is simpler and leaves no aliases.

Nothing about the wire format or logic should move. The read order in type 6 stays as it is: style, then the level byte, eight equipment ids, then the eleven equipment levels and the caption. The effect condition `value - character.level == 1` must still be checked before the assignment. The initializer loses its explicit `(byte)` cast. A constant 0 assigned to a byte field compiles to the same thing, so that is cosmetic. Comments that mention the old names need updating too, including the note about setting the id before the getter queues the update request and the one about `equippedItems` being filled for -1 or the self id.

Other call sites must follow. That means `ItemInfo`'s two level comparisons and three job checks, and `ActionMenu`'s skill-learning branches and case 40 with their comments. The `ItemTest` and `CharacterTest` tests must change as well. Any other references in the project still need a search. The compiler will catch missed public field uses, but string mentions in comments won't be caught.

The existing tests should pin this down without new assertions. Type 6 should still replace the id and cache under the new id. The equipped array should stay null for a foreign head and be filled for -1. A level rising from 4 to 5 through type 12 should still trigger the effect, while the first update to 4 does not. The item test setup should now read naturally: level 10, school 3.